The Robolectric job tests click views directly with performClick() and then call screens.follow(). That path skips what a real finger meets: views that are hidden or covered, and runtime permission prompts. So tests can pass on paths no user can reach. One example is the Mine tab's log-out, which is wired up but hidden. The tests should press screens the way a user does and fail with a clear description of the screen when a step cannot happen. Where a flow needs a runtime permission, the test should grant it on purpose. Hardcoded English labels should come from string resources.

Today the HomeJobsTest helpers and test bodies call performClick() on a found view, then screens.follow() to pick up whatever activity was started. That goes through the click listener even when the view is GONE or sits under another window. The Mine tab shows the problem: View_exit_login is hidden, yet the old C7 test clicked it and tested a log-out flow no user can get to. I'm moving every tap through the shared screens helper, screens.tap(view), which presses the view like a finger and returns the resulting Activity. I'm adding a screens.tapRow helper for list items. This replaces the two-step pattern in tapRow, the alarm-card tap, and the workbench tab tap.

I'd rather route through one helper than keep calling performClick() and then assert visibility at every call site. The helper becomes the single place that decides whether a tap can happen. If I added checks per call, the next test would skip them. The same helper change runs through MessageJobsTest, MineJobsTest and OnSitePatrolJobsTest. In MineJobsTest the log-out test turns into one that checks the button is not shown, instead of driving an unreachable path.

The task-opening path is the edge case. TK1 is a live patrol, so NewTaskDetailsActivity probably asks for location before it opens. With real taps, the permission gate is no longer skipped. So before the newest_notify_txt click I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. The comment will say the user allows location. The same grant goes into the message tests that open TK1. I'm also giving the NewTaskDetailsActivity assertion screens.describe() as its message, so a failure shows where the tap really landed. The "Local recordings" label becomes R.string.str_local_recordings, so it matches whatever locale the strings resolve to.

The tests should pin down the following. Tapping the newest notification, with location granted, opens NewTaskDetailsActivity for TK1 and sends exactly one READ PUT for msg-1. The alarm card opens DynamicActivity on page 1. The workbench row opens LocalVideoListActivity. Each of these goes through the same tap a user would make, so a hidden or covered target fails instead of passing quietly.